Local variable names are inconsistent across screens. The home header's layout params variable is a cryptic `lp`, and similar terse or misleading names appear elsewhere. The names should say what the variables hold, so the code reads clearly and consistently, with no change in behaviour.

In HomeFragment the header image's sizing runs inside `binding.ivHomeBg.post`. It reads the view's RelativeLayout.LayoutParams into a local named `lp`. It sets the height to the app screen width times 410 divided by 750, using integer arithmetic. It writes the params back, then loads `R.drawable.ic_headview` with Glide. The two-letter name gives no meaning, and the rest of this cleanup uses descriptive names such as `spannable`, `detail` and `CropListener`, so I am renaming `lp` to `params`.

This is only a rename of a local inside the Runnable. The computation, the post() timing and the Glide call stay as they are, and the comment above them still holds. Nothing outside the method refers to the local, so no other code needs to change for it. No test is needed beyond checking that the header still gets the same computed height.